When I pick Create Batch from a script's pop-up menu in the contents pane and finish the batch dialog, the new batch is saved, but it does not show up in the database's batches folder. That holds even when I opened that folder earlier in the session. It only appears after a refresh. The same menu item on a batches folder does not have this problem. A batch made from one or more scripts should be listed in its batches folder as soon as the dialog closes, so that users can see and work with it straight away.

In `CreateBatchAction`, two branches build a batch from selected scripts: one for several scripts and one for a single script. Each creates a batch with the script's database, a step vector made from the scripts, and type "N", then opens `new BatchDialog(batch)`. Neither branch gives the batch a parent tree object. The empty-batch branch does give the dialog somewhere to put the result, because it calls `new BatchDialog(database, parentFolder)`. So the dialog probably has no folder to add a script-made batch to, and the navigator only learns about it when the folder is read again. I still need to check how `BatchDialog` uses the parent tree object after it saves.

My fix is to call `setParentTreeObject` on the batch with the batches folder before the dialog opens. That folder is a sibling of the script's folder. I reach it through the script's parent's parent, which I expect to be a `DB2UDBObjectUI`, and then scan its object collection for the `BatchFolder`. I prefer this to refreshing the whole tree after the dialog, or to adding a folder argument to the dialog. It follows the route the empty-batch branch already takes, and it updates only the folder the user has open. A small static helper serves both script branches.

There are edge cases. If no `BatchFolder` is among the database's children, perhaps because it was never expanded, the helper returns null. The dialog should then behave as it does now, and I need to confirm that it tolerates a null parent. The cast assumes scripts always sit two levels below a `DB2UDBObjectUI`. That probably holds for catalog scripts, but it needs a look.

The GUI test should follow the user's path. It lists the scripts folder with nightly.sql after the batches folder has been opened, then checks that the first pop-up action's name is the Create Batch menu string and runs it. In the dialog it edits the first step and switches it to an operating-system script, which makes the type-change message appear. It gives the step a success code, confirms that the script is updated in the catalog, names the batch FROMSCRIPT, and presses OK. Finally it asserts that FROMSCRIPT is listed in the batches folder with no refresh in between.